The generated view binding classes, such as the one for share_device_pop_items, mark their nullability with the project's own NonNull2 and Nullable2 annotations. Some of these classes import them from a package named annotation and others from one named annotations. Lint, the IDE and Kotlin callers do not treat these as nullability contracts, so the null guarantees on getRoot, inflate, bind and the view fields go unchecked. The binding classes should use the standard AndroidX nullability annotations throughout, so this tooling understands them. Binding behaviour must stay exactly as it is.

Every field, constructor parameter and static factory in this binding class is marked with NonNull2, and the optional parent of the three-argument inflate is marked with Nullable2. These come from a local annotation package. The sibling binding classes do the same, but they split between an annotation package and an annotations package. Because the names are nonstandard, Android lint and Kotlin's platform-type handling probably ignore them. A Kotlin caller then sees getRoot() or tvShareEmail as a platform type, not a non-null one. The annotations only document intent and enforce nothing.

I could unify the two local packages, or add the custom names to the tooling's list of recognised nullability annotations. Both options keep a bespoke dependency that every new binding class has to copy. androidx.annotation.NonNull and Nullable are already what lint and Kotlin understand, so switching to them removes the split between packages in one step. The swap is one-for-one. Each place that now carries NonNull2 gets NonNull, and the single Nullable2 on parent becomes Nullable, so the contract stays the same. parent remains nullable. The documented rule still holds: with attachToParent true, parent must be non-null because addView is called on it. The lookup order in bind and the missing-view reporting are left untouched. Only the two import lines and the annotation names change in this class.

The same swap has to reach every binding class that uses the old annotations, including ItemLivetabBinding, DlgWaitBinding, PopSearchItemBinding and ItemRulerCardBinding, and any others, so no class imports from either old package. I still need to check that androidx.annotation is on the module's compile classpath. Once no source references NonNull2 or Nullable2, the local annotation classes can probably be deleted, but first I have to confirm that nothing else in the project uses them.

No runtime behaviour changes, so the main proof is that the module compiles. A source-level check that no import from the annotation or annotations packages remains would catch stragglers. A Kotlin caller test is also worth having. It would show that getRoot() and the binding fields are typed as non-null, that inflate accepts a null parent, and that inflating and binding share_device_pop_items still fills all four TextViews as before.